The bookmarks job tests are flaky on a cold app start. The purchase/login flow and the bookmarks navigation send key input after a fixed wait. When the app is slower to come up, that input lands before the screen exists and the test fails. The tests should wait until the screen is actually ready, while still failing within a bounded time if it never appears.

Right now `subscribe` launches "mult://purchase" and waits a flat 2000 ms with `app.settle(2000)`, then types the phone number and clicks `btn_submit`. `openBookmarks` calls `app.launch(null)` and immediately sends the key sequence "left,down,down,down,down,enter". On a cold start the login view or the first screen may not exist yet. The typed text or the navigation keys go nowhere, and then `findViewById(R.id.btn_submit)` or the `assertEquals` on `BookmarksFragment` fails.

A bigger fixed delay would slow every run and still guess. I'd rather poll for a readiness condition in short `settle(200)` steps, capped at 50 iterations so a broken app still fails. For `subscribe` the condition is that `R.id.et_value` is present. For `openBookmarks` it is that `AppStartTest.screen(app)` returns non-null. If the cap runs out, the following action or assertion fails as before, which is acceptable. Each wait gets a short comment explaining it. The existing 1500 ms settle after submit stays unchanged.